The handler that processes the purchase list from the billing client is hard to read. It handles the list through raw Iterable, Collection and List aliases, copies the same list into extra locals, and casts each element back to Purchase. I want this code tidied so the element type is visible throughout and the redundant locals and casts are gone. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now invoke takes the incoming list and re-declares it as a raw Iterable. It builds the filtered result as a raw Collection backed by an ArrayList, then later casts that same object to a raw List named list so it can iterate it a second time and pass it to continuation.resume. Each element is pulled out as an Object and cast to Purchase, and the uncast Object is the thing added to the collection. None of these aliases changes what happens. They only hide that everything here is a Purchase, and they make the reader check that filtered and list are the same object.

I plan to declare filtered as a List<Purchase> backed by a new ArrayList and to use typed Iterator<Purchase> for both loops. The cast on next() goes away, and I add the typed purchase to the list. I pass filtered straight to resume, which drops the list alias and the now-unused Collection import. I considered rewriting the while(true) loop as an enhanced for loop or a stream filter. I'm keeping the existing loop shape so that this cleanup stays purely about types and aliases, and so the order of the acknowledgement calls and the resume call can be compared easily.

Nothing outside this method needs to change. The same kind of alias removal is probably happening in other files as part of this cleanup. A test should feed a mix of pending and non-pending purchases and check three things. The resumed list holds exactly the non-pending ones, in their original order. Only unacknowledged purchases lead to acknowledgement calls. The method still returns Unit.INSTANCE.